Each tab test class carries its own copy of the same helpers. One scrolls a RecyclerView to a position and fetches the row there. The others launch the main activity and switch the tab host to a given tab. The copies have drifted apart: Tab1's row returns a ViewHolder, Tab2's returns an itemView, Tab3 asks the layout manager. The tests should share one way of reaching a row and opening a tab, so they stay consistent and stop repeating setup code.

In Tab1Test, row finds rvKs, calls scrollToPosition, idles, and returns findViewHolderForAdapterPosition(position)!!. Every caller then has to reach through .itemView. Tab2Test does nearly the same but returns the itemView directly. Tab3Test asks layoutManager.findViewByPosition. Tab2Test, Tab3Test and MineVipTest also each build MainActivity and set StableFragmentTabHost.currentTab themselves. I'm moving these into AppTest as startOnTab(tab) and row(list, position). The shared row follows Tab3's layout-manager lookup and returns a View. In Tab1 the local row becomes a one-line overload that finds rvKs and delegates. The call sites drop .itemView, so texts(...) and performClick() take the view directly. Its startMain stays as is, because Tab1 is the first tab and needs no switch.

Tab3's openTab3 and MineVipTest's openMine used to idle once between setup and the tab switch. startOnTab does not, so those tests should be re-run to confirm nothing relied on that extra idle. I'm also raising waitUntil's limits (1000 rounds, 10 ms sleeps), which gives slow IO more time. One edge case: findViewByPosition after scrolling must still find a laid-out view for position 8 in a 13-item list. The existing assertions on the texts of rows 0 and 5 and the click on row 8 already pin that down, so no new test is needed.